Text WebSocket messages with non-ASCII characters reach the handler altered. The payload is re-encoded with the platform charset, and a multi-byte character split across fragments gets mangled. Inbound text frames should deliver exactly the bytes the peer sent, so messages arrive intact.

Today getContentBytes treats text frames differently from binary ones. For a TextWebSocketFrame it calls text() and then getBytes(), so the payload is decoded to a String and re-encoded with the platform's default charset. A comment in the constructor admits this. On a platform whose default is not UTF-8, the bytes change. Worse, a first fragment that ends partway through a two-byte character cannot decode cleanly on its own, so that character is probably replaced rather than rejoined with the continuation. Binary frames already take the payload through ByteBufUtil.getBytes(content()).

The fix is to treat text frames the same way and drop the stale comment. I won't pass an explicit UTF-8 charset to getBytes, because a split character still breaks when a fragment is decoded alone. Any decoding should happen once the message is reassembled, and the consumer side probably needs a check that it decodes as UTF-8. A test should send a text message over 8 KB with "é" straddling the first fragment boundary and expect the same string back.